The backup/restore callbacks rest on home-grown function, unit and lambda helpers where the Kotlin standard library already supplies those types. The listener method names (onStart, onError, onSuccess) also say nothing about what changed. The helpers should go, and the listener should get names that say which state changed: open, backup or restore.

Today ProgressCallback extends the project's Lambda base and implements UnaryFunction. Its invoke takes an Object, casts it to BackupRestoreService.Listener and reads notifier.file into a local it never uses. It then calls listener.onStart() and returns UnitSingleton.INSTANCE. StatusCallback and ResultCallback follow the same shape, and so do the observer classes. I am moving all of them to kotlin.jvm.functions.Function1, typed on Listener (Object for the observers) and Unit. This removes the Listener cast from the callbacks and the super(1) arity call from all of them, and they return Unit.INSTANCE. Using the real Kotlin interfaces means the callbacks can be passed straight to Kotlin code without adapters.

The Listener interface is being renamed to onOpenStateChanged, onBackupStateChanged and onRestoreStateChanged. So this callback calls onOpenStateChanged, and every Listener implementation needs a look. The notifier field is being renamed from file to backup, so ProgressNotifier has to expose backup. The local stays unused here. A test should check that each callback calls exactly its mapped listener method and returns Unit.INSTANCE.